The activity class has accumulated small pieces of noise that make it harder to read. Some temporaries are used only once: a rounded seconds value that only feeds the preparation progress bar, and a string holding the Bluetooth state extra key. The Bluetooth-enabled check in onResume is written twice, nested inside itself. I want these tidied so the code says what it does directly. Behaviour must stay exactly as it is: same progress value, same state handling, same enable request and same receiver registration.

Right now the preparation case rounds tempsPreparationRestant divided by 1000.0 with Math.round, casts the result to int into DivInSec, and passes that to preparationBar.setProgress. The Bluetooth state receiver copies BluetoothAdapter.EXTRA_STATE into a local string before calling getIntExtra with -1 as the default. In onResume, `if (!mBluetoothAdapter.isEnabled())` wraps an identical second check, so isEnabled is queried twice when Bluetooth is off. None of this is wrong, but it is clutter. The capitalised DivInSec name also reads like a type.

I'll inline the rounded value straight into setProgress, keeping the cast around Math.round so the rounding rule the comment describes is unchanged (2499 becomes 2, 2500 becomes 3). I'll also pass the EXTRA_STATE constant directly, and collapse onResume to a single braced check that builds the ACTION_REQUEST_ENABLE intent and calls startActivityForResult with REQUEST_ENABLE_BT. The receiver registration after it stays where it is, so the ordering the comment relies on still holds. I'm not restructuring anything larger, such as pulling the enable request into a helper, because the goal is readability without moving logic. The same kind of tidy-up fits the related classes: stray empty statements, redundant long casts and one-shot locals.

No branch changes, so there are no new edge cases. A test worth keeping would check that the progress bar gets the rounded whole-second value at the .5 boundary, and that onResume fires the enable request exactly once when the adapter is disabled.